CommuteLocationViewModel imports kotlin.Pair under the alias Pair2. The alias makes the cached-results branch harder to read and suggests a second, different Pair type exists. The code should use the standard Pair name so readers see plainly what is posted, with behaviour unchanged.

When the input is already a key in commuteLocationResultMap, the view model sets _commuteLocations to a pair of the input and a mutable copy of the cached list, falling back to an empty ArrayList. That pair is built through Pair2, which is only an import alias for kotlin.Pair. Nothing in this file seems to need the alias, because kotlin.Pair is imported by default, so the alias adds no disambiguation and only hides the type. This fits the same tidy-up in other files, where aliases such as Strategy for Random and TextChecks for TextUtils go back to their real names.

I'll drop the aliased import and build the value with plain Pair. The type being constructed stays the same, so the LiveData value and the repository call in the else branch are unaffected. I should confirm that no other uses of Pair2 remain in this file, or removing the import will break the build. No new test is needed beyond a compile check. Existing coverage of the cache-hit path should still see the same input and list posted.